The room screen's composables and their two local keys are written against unclear internal types rather than the public Compose runtime API. They cast the composer to a concrete implementation, write restart blocks straight into a field, and build locals through an opaque two-argument constructor. This makes the room dialogs hard to read, and they cannot be checked against the documented runtime contract. I want this file to use only the public runtime surface. The dialogs, recomposition restarts and provided values must behave exactly as they do now.

Every composable here (showCertificateDialog, showRoomOptions, showLeaveRoomDialog, showFileNotFoundDialog, showRestorePlaylistDialog, showContinueWatchingDialog, showRoomContent, showRoomScreen, showErrorDialog) casts its Composer to ComposerImpl. Each one stores the result of endRestartGroup in a ModelHandle and assigns the restart lambda to its block field. The static certificateKey and settingsKey are built as DataStoreSerializer from an IdCallback tag and a (byte) 0. Values are supplied with a provide method. None of these names says what the object is. A reader has to guess that a DataStoreSerializer is a composition local and that assigning block registers a recomposition scope.

The fix is to speak the runtime's own vocabulary. The composer stays typed as the Composer interface, which already has startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, consume and the remember calls used here, so the concrete class is not needed. The handle becomes a ScopeUpdateScope, and the restart lambda goes through updateScope(...) instead of a raw field write. I could keep the cast and only rename the handle type, but the cast adds nothing and ties the file to an implementation class.

For the keys, I read the (byte) 0 second argument as a choice of local flavour. A sibling file builds a local with second argument 1 and turns it into compositionLocalOf with a structural equality policy. The six providers in SyncplayScreenKt pass 0 and become staticCompositionLocalOf. So I probably want staticCompositionLocalOf here too, with the IdCallback instances (tags 20 and 21) kept as the default factories. Using the dynamic variant would change invalidation behaviour for hostState and secondHostState, and I don't want that. Call sites then use provides rather than provide. That affects the controlsVisible provision in showRoomContent and the eight-entry array in showRoomScreen. The same roomColors still go under both sliderColors and defaultSliderColors.

The early-return paths are the edge case I have to keep exact. Several functions end the restart group before the body finishes and register a RoomEventHandler with a distinct tag: 4 in the certificate dialog, 6, 2, 8, 13 and 10 in the others. Then they register a different tag at the normal end: 5, 7, 3, 9, 1, 12, and 11 in showRoomScreen. Where handle and restart are declared before the branch, the declared type has to change there too, so both paths compile. Each updateScope call must receive the same object the field assignment did, with the same arguments and the original changed bits. showRoomOptions and showRoomContent keep their dedicated RoomOptionsBlock and RoomContentLambda.

This doesn't stand alone. DeviceCapabilities.controlsVisible, stateHolder and limiter, LocalsKt.sliderColors and defaultSliderColors, FloatClamp.size and SyncplayScreenKt.uiState all need to be typed the same way, or the local variables here won't type-check. SyncplayScreenKt, LocaleRegistry and MotionDefaults are moving the same way. I still need to check that CoreUtils.provideLocals and provideLocalsArray accept what provides returns. The array here is still declared as ProvidedLocal[], and the restart lambda classes must fit the parameter type of updateScope.

A test should pin down three things. First, reading certificateKey or settingsKey with no provider falls back to the IdCallback default for its tag. Second, inside showRoomScreen those keys yield hostState and secondHostState respectively. Third, forcing recomposition after both the early-return and the normal path re-invokes the dialog with the same viewmodel and changed value, so nothing goes stale or gets dropped.